The prayer time widget's update code is hard to read. After nearly every date formatting call, JSON string lookup and substring, it carries a null assertion from the Kotlin runtime, even though none of those calls can produce null. The noise buries the real logic: reading today's prayer times, formatting them for display and working out the current prayer. I want those redundant assertions gone so the Java reads as plain Java. The widget should behave exactly as it does now, with the same text, the same times and the same handling of bad data.

The update path in PrayerTimeWidgetClear formats today's date with a "dd-MMM-yyyy" SimpleDateFormat. It walks the stored prayer times, and for the entry whose "date" matches today it builds the hijri date string. It also fills the six prayer TextViews and builds a Calendar for each prayer from today plus the HH:mm clock. Almost every intermediate value (the formatted today, each getString result, each substring result) is followed by Intrinsics.checkNotNullExpressionValue with a label such as "getString(...)" or "substring(...)". Those calls throw a NullPointerException if the value is null, and otherwise do nothing.

None of those values can be null. SimpleDateFormat.format always returns a String. String.substring either returns a String or throws StringIndexOutOfBoundsException. JSONObject.getString throws JSONException when the key is missing rather than returning null, and probably yields the text "null" for an explicit JSON null rather than a null reference. The assertions are therefore dead checks. They add thirty-two lines to an already long method and make the real sequence of steps hard to follow: fetch, trim to five characters, parse, format. That sequence is what matters when reading the code.

The fix is simply to delete every checkNotNullExpressionValue call and leave the surrounding statements exactly as they are. I considered a larger cleanup instead. The repeated fetch, trim, parse and format blocks for fajr, syuruk, dhuhr, asr, maghrib and isha beg for a helper, and the three separate getString("hijri") calls could collapse into one. But that would reshape control flow and exception behaviour in a method that already has subtle failure modes. The comments note that a short "hijri" string throws StringIndexOutOfBoundsException and that a ParseException is not a JSONException, so both escape the handler and stop later widget ids from updating. Changing that is a separate decision. This change removes only the noise and keeps behaviour identical, so it is easy to review.

Removing a check is only behaviour-preserving if the check could never fire, so I want each case to hold. For today, format cannot return null. For the substrings, the exception on a short input comes from substring itself, before the assertion would ever run, so the failure mode is unchanged. For getString, the missing-key case throws inside getString, and the "null"-text case passes the assertion anyway. The one remaining Kotlin stdlib use in this region is StringsKt.replace on the gregorian date, and it stays. So the class probably still depends on the Kotlin runtime. I don't claim otherwise.

Once the calls are gone, the Intrinsics import may be unused. I need to check the rest of the file for other uses before removing the import. Otherwise an unused-import lint or a strict build setting could complain. Nothing else in the project should need to change, since no signatures or outputs move.

A test should confirm that output is byte-for-byte the same as before. It should use a stored entry dated today with a "hijri" of yyyy-MM-dd form and month "09". The date TextView should read the gregorian date with dashes as spaces, then " / ", then "dd Ramadhan yyyy". A fajr of "05:48:00" should display as "5:48AM", and the current-prayer selection should be unchanged for a "now" placed between two prayer times. The test should also confirm that a malformed short "hijri" value still fails the same way as today, which shows that removing the checks did not alter error handling.